The home customize bottom sheet is hard to read and maintain because its accessibility, drag and sheet-behavior code calls helpers with unclear short names. There are imports from app.core such as w2, z1 and zv8, a call touch.H(holder), and behavior calls W0(3), V0(true) and J0(false). A reader cannot tell what these do without digging elsewhere. I want the sheet to use the standard AndroidX calls directly, so the code says what it does. Users should see no change: the same move up/down actions, drag handles, and a sheet that opens fully expanded and cannot be dragged.

Today the row's "Move up / Move down" custom actions go through zv8.o0 with an anonymous z1 subclass. Its onInitializeAccessibilityNodeInfo takes a w2 and adds actions with info.b(w2.a(id, label)). The drag handle's touch listener calls touch.H(holder) on ACTION_DOWN and returns false so the row keeps its normal touch handling. The sheet setup calls W0(3), V0(true) and J0(false) on the BottomSheetBehavior. Going by the comments and how they are used, these amount to setting an accessibility delegate on a view, wrapping node info, building a custom accessibility action, starting an item drag, expanding the sheet, skipping the collapsed state and turning off dragging. I'm assuming 3 is the expanded-state constant, which fits the comment about the sheet taking the full container height.

I'll swap each one for its named AndroidX equivalent rather than writing a local wrapper with clearer names. Another layer would only move the indirection somewhere else. The replacements are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat.addAction with AccessibilityActionCompat, touch.startDrag, and the state, skipCollapsed and isDraggable properties. The position logic stays exactly the same. bindingAdapterPosition is read when the node info is built, move up is offered only when pos > 0, and move down only when pos >= 0 && pos < order.size - 1, so a detached holder (NO_POSITION) gets neither action.

Still to check: touch needs a type that actually has startDrag, probably an ItemTouchHelper. Any performAccessibilityAction override further down in the same delegate must now use the compat signature. Other uses of the app.core helpers elsewhere probably need the same cleanup. Tests should check that a middle row offers both actions, the first row offers only move down, the last row offers only move up, and a detached row offers none. They should also check that the sheet opens expanded and cannot be dragged or collapsed, and that pressing a handle starts a drag.